The design-system spacer imports no longer resolve. Names like `Spacer`, `Spacers` and `SpacerHeight` are gone from `ru.pridano.design.compose`, and the lazy-list item lambdas and other screens no longer compile. Their layout, including the fixed 72 trailing space after the last list item, should stay the same.

In this file, `bottomSpacerItem` is a top-level `LazyItemScope` lambda that calls `Spacer(72)` from the design package. It is kept top-level so every call site reuses one lambda instance. That spacer name no longer resolves, so the file fails to build. The package probably now splits spacers by axis, since the filter bar switches to `HorizontalSpacer` inside a Row. In a lazy column, the trailing gap is vertical, so `VerticalSpacer(72)` is the direct match. I'll keep the same argument 72 and keep the lambda top-level.

Other files alias the new name back to the old one to keep call sites unchanged. Here there is only one call, so I'll rename it. The file also uses `stringResource`, so it needs `ru.dalvoza.retail.R` imported. Other screens get their own import fixes. A quick render or screenshot check should confirm the list still ends with the same bottom space.